When the device list fails to load on the replace-device screen, the failure is silently ignored and the user sees an empty screen with no explanation. The user should get a visible message asking them to retry, so they know something went wrong.

Right now ReplaceDeviceViewModel requests the device list once in its init block. On success it sets userDevices. The error callback does nothing, and the comment says so. ReplaceDeviceActivity only observes userDevices and returns early when the list is empty. So on a failed request nothing reaches the UI at all. The fix is for the view model to expose the failure, as a MutableLiveData<Throwable> named requestError next to isSuccessReplaceDevice, and set it in the error callback. I'll also update the doc comment.

In initObserver I'll observe it and show R.string.guide_retry_please as a toast through the existing showAsToastMessage helper. A generic retry message fits better than showing the throwable's text. LiveData does redeliver its last value to a new observer, so after a configuration change the toast probably shows again; I can accept that for now. A test should check that a failing requestUserDeviceList sets requestError and leaves userDevices unset.